When the H5 web screen closes, the background work that loads its speech texts keeps running, even though the screen is gone. If the result comes back after the user has left, it is delivered to a destroyed screen, and that screen touches its title bar and speech setup. That can leak the activity or crash it. The load should stop when the screen is destroyed.

In onCreate the activity builds an Observable that reads the "web_extra_voice" extra off the main thread. It emits a list only when that extra is non-empty, and it delivers the list on the main thread, where initSpeech changes the title bar. The subscription's return value is thrown away, so nothing can cancel it. onDestroy tears down the web view and releases the synthesizer only when this is the last open screen with speech texts, but leaves this stream running. The accept consumer captures the activity, which keeps the activity alive. A late emission would also run initSpeech against a screen that is already torn down.

I will keep the Disposable returned by subscribe in a field, speechDisposable. At the top of onDestroy, before the web view teardown, I will dispose it if it is non-null. The stream is created in onCreate, so the null check is just a guard. A CompositeDisposable would be extra structure for a single subscription. The other H5Activity and both SplashActivity variants get the same treatment, including the token-login request. A test should finish the activity before the emission arrives and confirm that initSpeech never runs.